The same looper-driving wait helper is copied into several test classes: LanguagesScreenTest, SignInRule and ResourceManagerClientTest. Other tests borrow it from whichever of those classes they happen to know. NotebookLibraryTest even calls into LanguagesScreenTest for it. The tests should share a single wait helper with one behaviour, so fixes land once and tests stop depending on unrelated test classes.

Right now LanguagesScreenTest carries a public static waitUntil that idles the main looper for 100 ms and sleeps 10 ms per round, up to 1000 rounds, then asserts the condition. SignInRule and ResourceManagerClientTest each have their own copy, and NotebookLibraryTest reaches into LanguagesScreenTest for it. NotebookLibraryTest also has a hand-rolled loop in waitForNotebookRow: 100 rounds of sleep plus idleMainLooper, with no final assert. I could make LanguagesScreenTest's copy the shared one, since others already call it. But that ties unrelated tests to a screen test, so a neutral helper class in com.evtatec.nebo is better.

In this file I drop the local method, statically import Wait.waitUntil, and remove the imports nothing else uses any more: assertTrue, Looper, Duration and Callable. I keep shadowOf, which other code here probably still uses. Every other caller has to switch to the new import, or compile breaks. The wait loop itself stays the same, so the tests here should behave as before. waitForNotebookRow gains the longer bound and a failing assert. This probably calls for a run of the whole suite to confirm it.